The NamedViewManager delegate extends an unclearly named React Native class (c_2) and overrides a method called c, casting a field called a. It should use the real BaseViewManagerDelegate API names, like the other tvui view managers, so the code is readable and stays aligned with the framework.

Right now NamedViewManager extends com.facebook.react.uimanager.c_2 and overrides c(View, String, Object). For the "name" property it casts the inherited field a to NameController and calls setName, passing an empty string when the value is null. Every other property goes to super.c. These names say nothing about what they do. The sibling delegates in app.tvui (VisibilityViewManager, RenderStateViewManager, DevHighlightViewManager, TitleMenuViewManager, ChannelGuideViewManager) are being moved to BaseViewManagerDelegate, setProperty and mViewManager, so this class needs the same move to stay consistent and keep compiling against the renamed base.

I'll import BaseViewManagerDelegate, extend it, and rename the constructor parameter to viewManager. The override becomes setProperty and the cast target becomes mViewManager. The switch logic stays exactly as it is. A null "name" must still map to "" and not to null, which is different from the siblings that pass null through. Unknown names must still fall through to super.setProperty. A test should check both of those points. It should also check that the override really binds to the base method, which I'll confirm by keeping @Override.